Layout and color resource ids are spread across holders in different packages, such as `app.page` and `app`. `BindingView` is imported from many unrelated library packages. This makes references inconsistent and fragile. Item view models should use one resource-id location and one `BindingView` base in the app's UI layer.

`CommonLoadingItem` takes `ColorIds.white` and `IncludeResourceIds.include_common_loading` from `app.page`, and `BindingView` from `common.ui.view`. Other items import `BindingView` from `framework.core.base.binding.view`, `library.core.frame.view.binding`, `core.base.view` and several other places. `CardRecyclerBinding` even pulls `IncludeResourceIds` from `app` rather than `app.page`. Because each file picked its own holder, a layout or base class can drift out of sync, and moving code between packages breaks imports.

I am pointing everything at `app.resourceids` (`ColorIds`, `LayoutIds`) and `app.ui.base.BindingView`. I rename the include-id holder to `LayoutIds` so it is clear it holds layout ids in general, not only includes. The field names stay the same, for example `include_common_loading` and `include_hf_recycler`. The body of `CommonLoadingItem` is otherwise untouched, so `backgroundColor` still defaults to `ColorIds.white`. Those holders and `app.ui.base.BindingView` probably need to exist with matching fields and generics. I still need to check that `BindingView<LoadingBindingBase>` keeps the same type bounds. Any file still importing an old path will fail to compile, so the build itself is the main check. A simple test should confirm that `getItemLayoutId()` returns the same layout as before.